Several helpers and types that this object and many other classes rely on have short, meaningless names: the negative-scale-factor reporter, the array-bounds precondition, the map-sizing helper, the view-model owner parameter type, the node factory passed to the composer, and the content lambda of the three-slot layout. Reading any call site means opening the helper to learn what it does. I want these given descriptive names everywhere they are used, including comments, so the code explains itself. Behaviour, arguments and messages must stay exactly as they are.

Right now this object calls `i78.b("negative scale factor")` when a scale factor is below zero, and calls `io4.a(...)` with the "array.size - arrayStart must be greater or equal than (endOffset - startOffset) * 2" message when the line range will not fit in the array. It sizes the scaled style maps with `LinkedHashMap(hg6.y0(content.size))`. `defaultCreationExtras` takes an owner typed `h6c`, the composer receives `i41(constructor, 1.toByte())` while inserting, and the three-slot layout wraps `gt1(third, first, second, 10.toByte())` in `xt.d0`. None of these names says what it is. The comment above the array check even has to explain that `io4.a` "reports when it does not", which is a sign the name carries no meaning.

I plan to rename each symbol to match its role: `StateCheck`, `ArgumentPrecondition`, `MapCapacityHelper`, `ViewModelStoreOwner`, `ComposeNodeFactory` and `ThreeSlotLayoutContent`. I could add comments at each call site, but that does not scale. The map-sizing helper in particular is used across many classes: `StageTrip`, `PayloadMapper`, `FileCacheStore`, `WindRegionScreens`, `CardComponentsKt`, `ResultsScreenKt` and `UiUtils`. A rename fixes every reader at once. The same pass picks up related classes elsewhere: `ih8` becomes `TagChipRestart`, `it0` becomes `HeroImageRestart`, `k7b` becomes `TextFieldType`, and `jb6` becomes `LinkedMapBuilder`.

This has to be a pure rename. Method names such as `.b`, `.a` and `.y0` stay as they are. Messages, byte tags (`1.toByte()`, `10.toByte()`), constructor argument order, the factor checks (`factor >= 0.0f`, `factor != 1.0f`) and the `size < (lineTextEnd - charOffset) * 2` comparison all stay identical. Callers that clamp the capacity to 16 themselves, such as `vl4.w(..., 16)` or the ternaries in `FileCacheStore` and `UiUtils`, keep that clamping. The comment that names the precondition helper must change along with the code, or it will point at a name that no longer exists. Because both Kotlin and Java reference these classes, every call site in the project has to move together. The unshown files probably contain more references that still need a look.

For verification, the build compiling with no remaining references to the old names is the main check. Existing tests should still pass unchanged. It is worth pinning down that a negative factor still reaches the state reporter and is returned unchanged. The scaled style map should still keep its entries in the same order with factor 1 skipping the rewrite. The undersized-array path should still report the same message.